The invoice PDF link in the invoice detail button content is a hardcoded full address, and other API calls across the app hardcode their own hosts too. The app should take the server base from one build-time setting, so every build targets a single backend without editing source.

Right now InvoiceDetailButtonContent builds pdfUrl from a literal host plus "/api/invoice_pdf.php", then appends the token and invoice_id and trims the result. After that it sets showPdfViewer to true, and the comment there says the viewer opens only once pdfUrl holds this invoice's URL. That ordering stays as it is. The trouble is that the host is fixed in code, and the other screens and API objects point at several different literal hosts. Moving the backend means editing every one of them. I am switching to BuildConfig.BASE_URL, which assumes the Gradle config defines it for every build type. That part is outside this file and still needs a check.

BASE_URL takes the place of the "…/api" prefix, so I expect it to end in "/api" with no trailing slash. NotificationsApi probably relies on this, since it strips the "/api" suffix. A test should check that the URL comes out as BASE_URL + "/invoice_pdf.php?token=…&invoice_id=…". It should also match the URL InvoiceDetailScreen hands to DownloadManager, so viewing and downloading hit the same endpoint.